In the settings screen, two click-handling paths name their intent variables `intent2`, which tells a reader nothing. One is the path that starts first-time pattern setup when the lock is enabled and no pattern is saved. The other is the "share app" action. The numbered name suggests there is an `intent1` somewhere and makes the handlers harder to follow. I want these variables to have names that say what the intent is for. Behaviour must stay exactly the same: the same activities, extras, request code and chooser title.

In the enable-lock branch, when `LockerSettings.getPattern()` is empty, the code builds an intent for `TKSetPatternActivity`. It puts the `set_first_pattern` extra as true and starts it for result with request code 11. Otherwise it checks `enable_lock_cb` and calls `setLockEnabled(true)`. In the share case, it logs content through `AnalyticsLogger.logContent` and builds a SEND intent of type text/plain. The subject is the app name and the text is the store link. It then starts a chooser titled "Share " plus the app name. Both intents are held in a local called `intent2`, which is unclear and hints at a sibling that doesn't exist in either scope.

This is a rename only, so the main risk is a name clash. In the pattern branch I'll use plain `intent`. Before that I need to confirm that no `intent` local or parameter is already in scope in that anonymous listener's method, because Java would reject the redeclaration. For the share branch I'll use `shareIntent`. That is more descriptive, and it avoids clashing with any `intent` declared elsewhere in the same switch, since switch cases share one block scope. If a plain `intent` already exists in that switch, `shareIntent` sidesteps the problem. I'll leave the rest of the method alone, including the repeated store-URL string, to keep the change reviewable.

Nothing else needs to change, because the variables are local. The check that matters is that the code compiles. A test, if any, should assert that enabling the lock with an empty pattern starts `TKSetPatternActivity` with `set_first_pattern` true and request code 11. It should also assert that the share action fires a chooser wrapping a text/plain SEND intent that carries the store link.